The class that represents a single contact or chat partner is called Option, and the class that represents a multi-user conference is called ContactGroup. Neither name says what the class is. Option reads like a menu or settings entry, and ContactGroup reads like a roster group, although the roster has its own groups. Anyone reading the chat, presence, avatar and conference handlers has to keep translating these names in their head. I want both types renamed so their names describe a buddy and a conference, everywhere they are used. Runtime behaviour should stay exactly the same.

Main keeps two untyped Hashtables. The chats table maps a string made of the account id followed by the contact label to an Option instance. That instance carries id, label, originalLabel, revision and selected. The conferences table maps account id plus conference id to a ContactGroup, which holds groupId, groupName, flags (which hold the account id, according to getOrCreateRoom's comment) and a buddies table of members. Nearly every callback casts whatever it pulls out of these tables: onPresenceChanged, onMessageReceived, onStatusText, onAvatarReceived, onConferenceMember and the rest. When a lookup misses, most of them build a fresh, unstored Option.

Nothing is broken. The problem is readability. ContactGroup sits right next to rosterScreen.ensureGroup, which deals with real roster groups, so a reader can easily think a conference is a roster group. Option gives no hint that it is a person. I plan to rename the contact type to Buddy and the conference type to Conference. The Client class already calls its field buddy and its accessor getBuddy, so Buddy matches vocabulary the code already uses, and Conference matches names like getOrCreateRoom and onConferenceMember.

Java has no type alias. Keeping the old classes and deriving new ones from them would leave two names for one concept, and every cast out of the Hashtables would still have to pick one. A straight rename of each class and every reference is cleaner. Once the old class names are gone, the compiler flags any reference I miss, including the casts on Hashtable values. That matters here, because the tables are untyped and a stale cast would otherwise be the only visible trace.

The rename reaches past Main. ConferenceCreateTask builds a conference and looks up a participant. Client holds both types as fields, takes them in its constructor, and exposes getGroup, getBuddy, onParticipantChange, onInvited and getBuddyOf. ChatController's findChat, getOrCreateChat, getOrCreateRoom, setAvatarFor, setContactAvatar and updateStatus all take these types as parameters. The conference class file itself moves to its new name. Comments that say "Option" should change too, such as the throwaway-lookup note in onStatusText and the key description in ConferenceCreateTask, or they will point at a type that no longer exists. I am leaving local variable names like option, and the Main.getOptions accessor, alone for now. Renaming them is optional and would widen the change. RecordStoreHelper probably does not persist class names, but I want to check that nothing stores or compares a type name as a string.

On edge cases, nothing about keys or control flow moves. Chats stay keyed by account id plus label. openChat and onMessageRead still create a selected, unstored buddy for an unknown contact. The contact-list handler still walks triples from index 2 and keeps existing entries. Conference events for unknown ids are still ignored. The only risk is a missed cast or import somewhere in the files I have not opened yet, and a full build settles that.

For verification, the build itself is the main check, because any leftover reference to the old names fails to compile. Beyond that, a test should confirm a few behaviours. Opening a chat for an unknown contact must not add it to chats. Loading a contact list must store entries under account id plus label, with originalLabel and revision set. Starting a conference must register it under account id plus conference id and open a room whose getGroup returns that same object.